The home loader has a use case class whose name, BidGoodsUseCase2, says nothing about what it does. Its only job is to load one page of bid goods, and it sits next to an unrelated BidGoodsUseCase, which makes the two easy to confuse. The class should get a name that describes its job, and every injection point and params reference should use that name. Behaviour must stay exactly the same.

Right now HomePresenter injects a BidGoodsUseCase2 as spikeUseCase, next to a separate BidGoodsUseCase. loadSpikeGoods builds a BidGoodsUseCase2.BidGoodsParams with a start price of 1, an end price of 50 and a page size taken from type. The class comment says it loads one page of bid goods and makes the same request as the auction half of AuctionListUseCase. The "2" suffix hides that, and it reads like a second copy of BidGoodsUseCase, so I want a name that says "list/page loader" plainly. BidGoodsListUseCase does that and stays in the same loader package. Merging it into BidGoodsUseCase would change behaviour, so this stays a pure rename. The same pass also renames the equally vague SpikesUseCase2.

The class, its constructor and its nested BidGoodsParams reference all get the new name. Every consumer has to follow: HomePresenter, the HomePresenterFactory's Provider field and both newInstance overloads, HomeViewModel, and BaseBidPresenter's field, constructor and requestBidGoods. I'll also grep for any other module or generated file that still mentions the old name. Dagger should resolve the renamed type through its @Inject constructor without any module changes, but I'll confirm that. No logic changes, so the check is that the project builds and injection still works. A presenter test should confirm that loadSpikeGoods still sends a 1–50 price range with the given page size.